When a Flutter fragment's visibility changes, the hidden state is only forwarded to child fragments of the old MVVM base class. Screens built on the data-binding fragment base now in use miss these hidden and shown callbacks. Every such child must receive them, so visibility-dependent logic runs correctly.

Right now BaseFlutterFragment walks childFragmentManager.fragments and calls onHiddenChanged(hidden) on each child, but only when the child is an MvvmFragment. The comment says what it does: the visibility change is passed to children by hand. The fragment base used across the project is probably moving to BaseDataBindingFragment. Any child built on that class falls through the type check and never hears about hide or show events. I am swapping the check and the import to BaseDataBindingFragment<*>. The star projection is needed because that class is generic and its binding type does not matter here.

I could check for plain Fragment and forward to every child. But that could send onHiddenChanged to fragments that do not expect it, so I keep the narrow check the code already has. Other places that test for MvvmFragment need a look too. A test should confirm a BaseDataBindingFragment child gets onHiddenChanged with the same hidden value when the parent toggles.